The channels destination's content lambda, PostScreenContent, types its navigation controller and back stack entry with opaque names, u3.i_2 and u3.f_2. That makes the screen hard to read and hard to connect to the navigation library. These should be the real androidx.navigation types, as in the sibling content lambdas and the NavHost builder, so the whole nav graph reads consistently.

PostScreenContent stores a controller field named onNavigate typed as u3.i_2 and takes it through its constructor. In invoke it casts the first argument to u3.f_2 before checking it is non-null under the name "it". What those u3 names stand for is unclear in this file. The NavHost builder creates this class and passes its own onNavigate field. That builder, along with FeedScreenContent, SettingsContent and ProfileContent, is moving to NavController, NavBackStackEntry and NavGraphBuilder with composable registration. If this class keeps the old types, the constructor call from the builder no longer matches. So I change the field, the constructor parameter and the cast in invoke, and import the two androidx.navigation types.

I am not wrapping or adapting the old types. A direct type swap keeps field names, constructor argument order, flags handling and the null check unchanged, matching the sibling classes. Any other place that builds PostScreenContent or reads onNavigate probably needs a look too. A test should register the channels route and confirm the lambda receives a NavBackStackEntry without a cast failure. It should also confirm that navigation through the stored controller still works.